The main screen crashes when the device's country (from DeviceInfoUtil.getSubCtr) has no entry in the country ISO table, because the code reads the default outgoing-call country code from a missing entry. The screen should open normally for such users and not crash.

Right now I look up a CountryItem in cUtil.countryISOTable by the subscriber country and read countryItem.strCountryCode as the default for the "OUTGOING_CALL_NC" preference. The default is evaluated on every call, even when the preference is already stored. So when the lookup returns null, perhaps because there is no SIM or the country is unknown or missing from the table, it throws a NullPointerException before the 070/82 check ever runs. I'll guard the lookup with a ternary and fall back to an empty string when countryItem is null.

An empty string is better than null here. selectedNc.equals("82") is called right after, and an empty value just makes the check false, so no warning dialog is shown. That matches having no known country. A stored OUTGOING_CALL_NC value still wins, and the behaviour is unchanged whenever the lookup succeeds. Other uses of this table lookup elsewhere in the class probably need the same check. A test should cover an unknown subscriber country with no saved preference: the screen should open without crashing or showing the alert.